The merge-gains dialog's binding class does not read like the rest of the project. Its click handler, item-binding field, recycler adapter call and click setter use short names such as b_2, i_2, f_2.a and a_2.d, while the same file already imports BindingRecyclerViewAdapter from the bindingcollectionadapter2 library. Nobody can tell what those calls do, and they don't match the MVVMHabit and bindingcollectionadapter2 types the view models expose. The dialog should bind through those libraries' real types, with no change in behaviour.

Today executeBindings declares the sure-receive click as b_2 and the item binding as i_2. When the 0x7 dirty flags are set, it calls f_2.a with the recycler view, the item binding, the observable list, the adapter and three nulls. When the 0x6 flags are set, it calls a_2.d on tvSure with the click and false. What each name means is unclear from the file. The file already pulls BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2, so it mixes readable library types with opaque ones. The need is to point everything at the library types that these roles plainly correspond to: BindingCommand for the click, ItemBinding for the item layout mapping, BindingRecyclerViewAdapters.setAdapter for the recycler call, and the MVVMHabit ViewAdapter.onClickCommand for the click setter.

I'm swapping the imports, the declared types and the two call names and leaving everything else as it is. That means the same dirty-flag masks, the same argument order with the three trailing nulls, and false for the click argument. That keeps behaviour identical and the edit easy to review. I could use fully qualified names inline, as some sibling binding classes do, but this file already uses imports, so I keep that style. I still need to check that setAdapter's parameter order really matches the existing call, and that the raw ItemBinding type still compiles against the view model's getter.

The same opaque names show up in the split-order, change-alias, item-order and tying-product bindings, and they need the same treatment. I should search the project for the remaining i.a.a and i.b.a references so none are left behind. A test should confirm that the dialog builds, that tapping tvSure runs the view model's sureReceiveClick command, and that the recycler shows the items from itemModelObservableList.